The profile gallery/collection tab passes its thumbnail size to GalleriesLoader and CollectionsLoader as ImageSize.COLLECTION_THUMB. Other screens now describe the same loaders with the feed's view-type enum. The profile view model should match them, so that the loaders receive the argument type they now expect and profile thumbnails keep rendering as collection thumbs.

In ProfileGallectionViewModel, createGallectionSource picks between a GalleriesLoader and a CollectionsLoader based on galleryType. It passes the cache key, the user or user name, a size token and a flag that is true when the user is not the viewer. The size token is ImageSize.COLLECTION_THUMB. Other callers, such as GallectionListViewModel, already pass FeedItemType values like COLLECTION_THUMB_SMALL into these loaders. So the third parameter is now probably typed as FeedItemType, and this file is the one still using the images package.

The fix is to import app.feed.holder.FeedItemType and use FeedItemType.COLLECTION_THUMB in both branches. The ImageSize import goes away because nothing else in the file uses it. I keep the constant name the same rather than choosing a small variant, because the profile grid should look as it did before. I still need to check that FeedItemType.COLLECTION_THUMB exists and maps to the same layout. A test should confirm that each gallery type builds the correct loader with COLLECTION_THUMB and with the not-self flag.